The RPC method-list views in the transaction viewers are built on separate tree-model code with different hook names and a different labelled-value holder. The AMF method-list node still uses the old vocabulary, so it no longer fits the shared tree-table model that the AMF and JSON viewers now use. The AMF view should keep looking exactly as it does today. The root is "Methods". Each call is a "Method" row showing its method name. Each call has a "Parameters" child and a "Result" child, or "Results" when the call returns a result list.

Today AmfMethodListNode extends DecodeResult and wraps values in ValueNode. It overrides getTypeLabel, getNodeValue, getChild and getChildCount. For an AMFMethodList it returns calls by index and reports the list's size. For an AmfRpcCall it reports 2 children: index 0 is a "Parameters" node and index 1 is a "Result" node. When the result is an AmfResultList, index 1 is instead a "Results" node built with the extra "" and null arguments. A call row's type label is "Method" and its value is getMethodName().

DecodeResult is moving onto the shared tree-table base. Its hooks become typeName, formatValue, childValueAt and childCount, and named children become NamedValue. The JSON RPC model makes the same move. Because every override here carries @Override, the old method names would no longer compile. Without the annotation they would quietly stop being called. One option is to keep bridge methods with the old names in DecodeResult. I am not doing that, because it leaves two names for each hook. Renaming the four overrides and switching to NamedValue keeps the node's logic the same.

Some details need care. The "Results" case passes four arguments, so I still need to confirm that NamedValue accepts the label, the value, "" and null with the same meaning as before. Any index other than 0 or 1 on a call, and any other parent type, still goes to super.childValueAt. In the new DecodeResult, a parent that is not one of its known container types probably yields null, so the behaviour for unexpected indices may change. The comment tying index 0 and 1 to the count of 2 has to name childCount now. Other callers of the old ValueNode or of the old hook names elsewhere also still need a look.

A test should build an AMFMethodList with a couple of AmfRpcCall entries and check the following. The root label is "Methods" and its child count equals the list size. Each call row has type "Method", shows its method name and has exactly 2 children. Child 0 is "Parameters" holding getParameters(). Child 1 is "Results" for an AmfResultList and "Result" for any other value.